The gzip-type chooser dialog configurer is typed against the wrong binding and sets up the dialog through single-letter members (G, i, l, F) that are unclear. The dialog module now exposes readable members. This configurer should use them and be typed for the choose dialog's own binding. It then matches the other dialog configurers and builds cleanly.

Right now GzipTypeDialogInit implements a function over CommonBindDialog<DialogGzipTypeLayoutBinding>. Its job is to configure the choose dialog: bottom gravity, full width, layout 2131495054, and a GzipTypeChooseBindAction as the binder. It does this through G, i(), l() and F. Those names are opaque, and they no longer line up with how the rest of the package configures dialogs. ShowCompressDialog, BindDialogLambda, DeleteDialogInit and the rename configurators are all moving to layoutId, gravity(), widthScale() and binder. The generic parameter is also off. The dialog being configured is the chooser, so it should be CommonBindDialog<DialogGzipTypeChooseBinding>, which needs a new import.

I keep the constructor's binding parameter as DialogGzipTypeLayoutBinding. That is the outer gzip layout, which GzipTypeChooseBindAction still receives. Only the dialog's own type argument changes. The layout id stays a raw number. I could swap it for an R.layout reference, but I don't know which resource it maps to, so I leave it as is. Things to check: GzipTypeChooseBindAction's constructor still has to accept a CommonBindDialog<DialogGzipTypeChooseBinding>, and any caller passing this object to bindDialog has to agree on the type argument. A test should confirm the dialog still appears at the bottom, full width, with the choose actions bound.